SettingsSuccessListener, which requests location permission once location settings are satisfied, is written against unreadable type names and a method called `a(Object)` with a manual cast. That makes it hard to follow and maintain. It should use the real Play Services success-listener and settings-response types so its purpose is clear.

Today the class implements `c.f.a.a.m.e_2` and overrides `a(Object o)`. It casts `o` to `c.f.a.a.h.f_2` into a local that is never used, then calls `activity.requestLocationPermission()`. The names say nothing about what is being listened to, and the cast only adds noise. The callback is the success side of a location-settings check, so I'll implement `OnSuccessListener<LocationSettingsResponse>` and override `onSuccess(LocationSettingsResponse)`. That drops the cast and the dead local. The behaviour stays the same: it still only calls `requestLocationPermission()`.

The sibling `LocationSettingsSuccessListener` gets the same treatment, and `TokenCompleteListener` moves to `OnCompleteListener<InstanceIdResult>`, so the package stays consistent. Where the listener gets attached, probably in `TorrarexDetailsActivity`, still needs a look to confirm that the task there is typed as `Task<LocationSettingsResponse>`. A test should check that a success callback calls `requestLocationPermission()` exactly once.